The Tips screen's save button takes its label from an anonymous shared holder, `ComposableLambdas.lambda6`. That name says nothing about what the label is or which screen owns it. The button should instead use a named save-button singleton grouped with the other snippet-screen content, so the UI code is easier to read and maintain.

Right now `TipsContent` builds a fresh `SnippetSaveAction` from the items, view model, config and four state holders whenever the body is not skipped. It hands that action to `ButtonKt.Button` with `ComposableLambdas.lambda6` as the content slot. Elsewhere the same opaque holder supplies a cancel text button (`lambda7`) and a delete dialog title (`lambda12`). The history singletons are also being renamed to Commands ones. These anonymous slots are being moved into descriptively named per-screen holders, and this button's label belongs with the snippets group as `ComposableSingletonsSnippets.saveButton`.

I am only swapping the content reference. The action construction, the flags 805306368 and 510, and the skip path all stay as they are. I also need to update the class comment that names the old lambda. The new singleton probably has to render the same label as `lambda6` did, so a UI test should check that the Tips save button still shows that label and still fires `SnippetSaveAction`. It is also worth checking that no remaining callers still use the `ComposableLambdas` fields.